Boolean checks in the warden task code are wrapped in a pointless round trip: a boolean is turned into 1 or 0 and then passed to a helper that compares it against zero. This makes `canAct` and `matchesCurrentState` hard to read and review. The checks should read as plain boolean conditions, with behaviour left exactly as it is.

In BaseWardenTask, `canAct` filters NPCs with `isTrue(npc.getName().contains(...) ? 1 : 0) && isTrue(npc.hasAction(array) ? 1 : 0)`. `matchesCurrentState` tests `isTrue(hasMapRegion(intConstants[1]) ? 1 : 0)`. `isTrue(int)` only returns `p4 != 0`, so each call just gives back the original boolean. I'll use the boolean expressions directly and delete `isTrue`, since nothing else in the class should call it once these sites are gone. I still need to grep to confirm that. The `&&` short-circuit stays the same, so `hasAction` is still evaluated only when the name matches. The `(boolean)` cast in the lambda becomes redundant but harmless, and I'll leave the rest of the expression alone to keep the edit narrow.

The other helpers, such as `isNull` and `isLessThan`, wrap real comparisons rather than a boolean round trip, so they stay. The same pattern appears in sibling tasks like ObeliskGearTask, WardenRangedTask, AkkhaDpsTask, DecantPotions and SwapForObelisk. Their `isNonZero`, `isZero`, `isTrue` and `isFalse` helpers and their inverted forms get the same treatment, with `isZero(x ? 1 : 0)` becoming `!x`. A test should check that `canAct` and `matchesCurrentState` return the same results as before for a matching NPC, a non-matching NPC, and the map-region case.